On the photo edit screen, tapping the full-image toggle runs corner detection again instead of selecting the whole picture. The result is that users cannot quickly crop to the entire image. Entering full-image mode should set the crop area to cover the full image.

In toggleAllPart, the branch that enters full-image mode calls cropView.detectCorners() and then saves cropView.getCropPoints() into currentBean.cropPoints. That means "all" yields the same detected quadrilateral the user is trying to get away from, and the toggle does nothing useful. The leaving branch stays as it is. It restores the points saved in cropPointsMap for the page, or detects corners when none are stored. The fix belongs in the entering branch. CropImageView offers setFullImgCrop, which sets the crop to the image bounds. I call that instead and keep reading the points back afterwards, so the bean holds the full-image corners. I also update the method's doc comment.

A test should check that entering full-image mode leaves currentBean.cropPoints matching the image's four corners. It should also check that toggling back still restores the stored array, the same instance held in cropPointsMap.